The static field AlarmState.versionCode does not hold an app version. It holds the user's level or settings tier, which gates the minute tick, the night-clock setup, the theme row and the fallback sound. The misleading name invites misuse. It should be renamed to say what it is, with every reference and test kept consistent.

The field is read in several places. In StartMyServiceAtBootReceiver, a value below 8 arms the repeating minute tick. initializeNightClock runs only below 5. ActivityAppSettings hides the theme row above 7. MyAlarmReceiver picks which bundled fallback sound to load by whether the value equals 2. AlarmEditorTest ties 6 to the alarm-count limit. None of this is a build version, so I am renaming it to userLevel, which matches the tests' own comments ("users before level 8"). I am also renaming several unclearly named AlarmState fields to describe their default-alarm roles. A compatibility alias would keep the confusing name alive, so I am not adding one.

In this scheduling test, the setup assignment of 8 and the boot test's assignment of 7 switch to the new name with the same values, so the test still covers the boot path that arms the tick below level 8. RingingTest, SpotifyTest and AlarmEditorTest need the same rename. Comments that mention versionCode, such as the one in migrateSettings, also need updating. Any persisted preference key probably has to stay as it is, which I still need to check in SettingsStore.